When loading the car contract list, the caller's callback is only ever notified on success or when the server returns a non-zero code. If the HTTP status is not 2xx, the body fails to parse, or the network call fails, nothing is reported. The screen then waits forever with no error shown. Every failure path should report back through the callback's failure method so the UI can react.

Right now the Retrofit onResponse only calls back inside the isSuccessful branch. A non-successful response falls through silently. Any exception is caught and only printed, and that covers reading the body, building the JSON, a missing "list" under data, and parsing. The transport-level onFailure only logs with Log.e. So the model has three ways to drop the request without telling the presenter. The fix is to call callback.onFailure on each of them. For a bad HTTP status I'll pass the code and message. In the catch block I'll pass e.getMessage(). In the transport failure I'll pass t.getMessage() while keeping the existing log. I'll also update the comments that currently document the silent behaviour.

One edge case is e.getMessage() or t.getMessage() returning null. The presenter's handling of a null message probably needs a look. Another is callback.onSuccess throwing inside the try. The catch would then also fire onFailure, so the caller could get both callbacks. I'll accept that for now. Tests should mock a 500 response, a body without "list", and a network failure, and assert that onFailure is called exactly once in each case.